When a DTH recharge times out or the connection drops, the app resends the same recharge request automatically. That can charge the customer or debit the wallet twice. Recharge submissions should be sent only once. Other request types on the screen should keep retrying as they do today.

In DTHRechargeActivity, every request gets a DefaultRetryPolicy with a 30000 ms timeout, DEFAULT_MAX_RETRIES, and DEFAULT_BACKOFF_MULT. The policy is set on rechargeRequest before the request is added to the queue from MyCloudValues.requestQueue. Volley retries silently on a timeout. The server may already have processed the first attempt, so a retried "RECHARGE" request is a new transaction, not a harmless repeat. Lookups and other request types can be retried without that risk.

So I'll make the retry count depend on requestType. It is zero when requestType equals "RECHARGE" and the default otherwise. The 30000 timeout and the backoff multiplier stay as they are. I write "RECHARGE".equals(requestType) so that a null type falls back to the default. The electricity, postpaid and broadband activities build the same policy and need the same condition. Broadband keys on requestFlag. A test should check that a RECHARGE request gets a max retry count of zero and that any other type still gets the default.